The landscape view has no way to be zoomed and panned as a whole. Callers need to set a scale and a pan point on the view so the landscape can be magnified and scrolled. Afterward they also need to read back the current pan point, for example to map coordinates.

Today LandscapeView is a DisplayObjectContainer that holds a pixel ratio and the camera setup. It has nothing for applying a zoom-and-pan transform, so any caller that wants to magnify or scroll the landscape would have to work out scale and position itself. A LandscapeTransform model already exists with a scale and a pan, so I'll accept one of those and map it onto the container. The scale goes through setScale. The position becomes the negated pan times the scale, so the pan point ends up at the view's origin.

I copy the values into a private transform instead of keeping the caller's object. If the caller later mutates its transform, the stored state would otherwise drift away from what is actually displayed. One thing I still need to check is whether LandscapeTransform.setPan copies the vector or keeps the reference. If it keeps the reference, getOffset could still alias the caller's vector.

getOffset returns the stored pan point. The callers of the view in the other files have to start passing transforms in. A test should set a scale of 2 and a pan of (10, 5) and check two things: the view's scale is 2 and its position is (-20, -10). It should also check that getOffset returns (10, 5).